The order options test has a step checking that a discount code sent and then dismissed by a tap outside is not applied. It does not reliably exercise the race where the server's answer is already queued when the dismissal happens. The test should cover that case deterministically, so the "not applied" guarantee is actually checked.

Right now the test sets "TENOFF", taps the confirm button, re-enables clicks, and then calls Host.click on discount_outside_view right away. After that it waits about 1500 ms and asserts the applied text is still "WELCOME5". Because the outside tap happens immediately, the answer probably hasn't arrived yet. So the test only covers the easy case where the dismissal comes well before the response. The harder case is an answer already posted to the main looper but not yet run when the user dismisses, and that case goes untested.

I'll sleep about 1000 ms first so the answer lands and waits on the looper. Then I'll use Host.tap on the outside view instead of Host.click, since I assume tap posts the touch rather than waiting for the UI to go idle, so it gets queued behind the pending answer. Host's exact behaviour still needs a look. Next I'll call executePendingTransactions on the support fragment manager, so the dismissal's fragment work is flushed. The remaining settle wait drops to 500 ms. The comment should say "before its answer is run". The final assertion stays "WELCOME5".